The favourite-flag lookup used by tests lives inside TextMelodieTest, so PlayAndScoreTest has to reach into another test class to check whether a song is favourited. Move that check somewhere neutral that every screen test can share, without changing its behaviour.

Right now TextMelodieTest carries a static isFavourite(table, id). It asks DBAssetHelper for a readable database and runs a SELECT of FAVORIT for the row with that _id. It returns true only if a row exists and the value is 1. PlayAndScoreTest calls it as TextMelodieTest.isFavourite, which ties one test class to another for no real reason. I could have PlayAndScoreTest repeat the query. That would leave two copies that might drift apart. Screens is already the shared helper class that both tests import statically for menu, row and idleUntil, so the helper belongs there.

I'll move the method into Screens unchanged. The table name is still concatenated into the query and the id is still bound as a parameter. A missing row still gives false, and the cursor still closes through try-with-resources. Screens then needs imports for Cursor and RuntimeEnvironment. TextMelodieTest drops its own copy and its Cursor import, and switches to a static import. PlayAndScoreTest calls Screens.isFavourite. The existing favourite assertions in both tests should pass as before.